On the second page of the web reference import wizard, the factory field always opens empty, even though a value typed there was saved to the wizard settings last time. It should show the stored factory like the other fields, so users need not retype it.

Today loadValuesFromSettings fills chkNoImports, chkNoWrapped, chkServerSide, chkSkeletonDeploy and the scope combo from the shared settings, but it skips textFactory. The comment above it even says so: storeValuesInSettings writes the factory out, yet nothing reads it back. So the saved value is kept but never shown, and the next time the user finishes the wizard an empty field probably overwrites it. The fix is to set textFactory from settings.getFactory() next to the other controls, and to change the comment so it says the method fills every control. That fits the pattern the method already follows, so there is no call for a separate load path.

One edge case still needs a look. If no factory was ever stored, getFactory() has to return an empty string and not null, because setText would refuse a null. The test should put "my.Factory" under the wizard's section, open the dialog twice, and check that page two shows that text each time. That pins down both the first load and the survival of the value across a second opening.